The generated Dagger factories still point at the old module classes: ApplicationModule, UpdaterModule and BetModule. The provider methods now live in RepositoryModule, AppUpdaterModule and RetrofitServiceModule. The factories need to take and call the renamed modules, with their doc comments updated to match, so the graph compiles again and each binding resolves to the module that declares it.

SettingsFactory holds an ApplicationModule and calls provideCardRepository on it with an AndroidResourceProvider and a JalveDorStore. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. provideCardRepository is now declared on RepositoryModule, so the field type, the constructor, the static create and the static provideSettings all need to switch to RepositoryModule. The class comment names the module too and must be updated. The two injected providers, the BettingViewModel return type and the null check stay exactly as they are. I am not renaming SettingsFactory or provideSettings, even though the names look unrelated to a card repository. Whatever builds the component probably calls create or provideSettings by those names, so only the module type changes.

The same one-type swap applies in AppUpdaterFactory, which moves to AppUpdaterModule. It also applies in BetRepositoryFactory, which moves to RetrofitServiceModule. The component code that constructs these modules and passes them to create probably needs the same renames, and I still need to check it. A test should build the component and confirm that BettingViewModel, AppUpdater and AuthService resolve through the new modules. It should also confirm that a null from provideCardRepository still raises the "Cannot return null from a non-@Nullable @Provides method" error.